The generated-style binding classes, such as the range/step screen's binding, do not line up with the androidx data binding library. Their constructors take an unclear type, d.l.c_2, and they call and override single-letter methods (j, g, l, e, b) instead of the library's real API. As a result they do not properly extend ViewDataBinding, and the framework cannot drive them. Each binding should accept the library's binding component and implement the standard invalidate, pending-check and execute hooks under their real names, so the screens bind through the library as intended.

Today the public RangeStepBinding constructor takes a d.l.c_2 and builds its view array through ViewDataBinding.j with 8 slots, one above R.id.step at 7. The private constructor then hands bindings[4] and bindings[7] positionally to the base class, tags the root with R.id.dataBinding, and finally calls g(). That method sets dirtyFlags to 1 under the lock and calls l(). e() reports whether dirtyFlags is nonzero, and b() clears it. These names do not match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override markers do not line up with the library's abstract methods, and the library would never call these bodies.

I plan to rename in place: DataBindingComponent for the parameter, with its import, and the real method names at each call and override. The alternative would keep the odd names and add thin library-named methods that delegate to them. That leaves two entry points per hook and keeps the unclear type in the constructor signatures, so I am not doing it. The bodies stay exactly as they are. The slot count of 8 stays, the positional argument order stays, and invalidateAll() stays as the last constructor statement, because it has to overwrite the -1 from the field initialiser.

The same rename is needed in AppNameBinding, WaveImageBinding, SweepConfigBinding, FrequencyGeneratorBinding and the other bindings. Comments there that still mention g() or b() need updating too. The base classes such as RangeStepBaseBinding probably take the same component type and still need a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and the range and step text views map to the right fields.